Callers of the favourites storage get back a plain Collection from getFavourites and getHistory, even though the results are sorted by timestamp. Because of that, they cannot index into them or treat them as ordered. The accessors should expose the sorted results as ordered, indexable lists.

Today getFavourites and getHistory each copy their source (the favourites set, or history.getEntries()) into a new ArrayList. They sort it with timestampComparator and return it typed as Collection<T>. The value is already a sorted list, but the declared type hides that. Callers that need positional access or ordering guarantees would have to cast or copy again. The fix is to widen what the signature promises by declaring List<T> as the return type, which also needs a java.util.List import. I prefer that to returning ArrayList, because it keeps the concrete class private. The bodies stay the same, so behaviour does not change.

This fits a wider move in the project towards using list and array types directly; other files are changing their element and collection types in the same spirit. Existing callers that assign the result to Collection still compile. It is worth checking callers that may now want List. A test should pin down that both methods return entries ordered by timestampComparator.